The photo list's storage-permission check calls helpers with unclear names, i_2.b and b0_2.b, so it is hard to read what it tests. The check should clearly ask whether every listed storage permission is already granted, without prompting. When they are not, it should still return an empty list.

In PhotoListViewModel, a() gates the MediaStore query on i_2.b(app, b0_2.b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)). I read b0_2.b as building a list and i_2.b as a grant check, but neither name says so, and the same kind of unclear names are being replaced in the picker and image-loader code nearby. I'm adding a small PermissionChecker object in a helper package. Its isGranted(context, permissions) returns true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every entry. That is an "all granted" check that never prompts, which matches how the KDoc describes a(). I could call ContextCompat directly in a(), but a named helper keeps the check reusable and easy to read.

The query, the cursor handling and the empty-list fallback stay as they are. Only the import lines and the condition change. I should confirm that i_2.b really required all permissions and not just any one of them. It also still needs a look whether other callers use i_2 or b0_2. A test should cover all granted, one denied, and an empty list. With an empty list, all() returns true, so isGranted gives true.